The daily story notification has no test. Nobody checks that, after a device boot, the notification service arms its alarm, and that the alarm's wake-up posts a notification opening Home on an un-notified look-back story. Such a test should reuse the existing story-making test setup.

ThemeTest already knows how to bring up MediaLibrary and DeviceManager the way the app's story services do, and how to build a RealTimesGroup from three made photos and turn it into a Composition. But startServices, madeGroup and generate are package-private statics, so a test in the notifications package can't call them. I'd rather widen them to public than copy that setup into a second place where it could drift. No behaviour in ThemeTest changes. Only the visibility of these three helpers changes.

The new notification test is also likely to surface real faults along the path. Reading a group record back as MediaItemGroup probably loses the fact that it is a RealTimesGroup. The "none of these bits set" flag operator (case 10) compares values instead of masking. Both need fixing for the story to be found. The test should pin down three things: a notification is posted after the alarm intent is delivered, its content intent targets Home, and it carries the story's persistent id.